The card-payment click handler saves the card number, password and denomination into owner fields whose names say they are unused text, yet the confirm dialogs read them back later to submit the payment. The method that gates the fee path also has a name that does not say what it checks. I want these names to describe what they hold and do, with no change in behaviour, so the payment flow is easier to follow.

Right now PayClickListener copies cardId, cardPassword and amount into owner.unusedText2, owner.unusedText3 and owner.unusedText before the network check. It then parses owner.unusedText as yuan and multiplies by 100. If the result equals payAmount, it submits directly. Otherwise it returns early when owner.isChargeable fails. The same fields are also set and read by PayClickListenerWithUnit, and read by FeeConfirmCallback and FastPayConfirmCallback when the user confirms. So "unused" is simply wrong, and a reader cannot tell which of the three fields is the number, the password or the denomination. I'm renaming them to cardNumber, cardPassword and cardDeno, and isChargeable to exceedsPayAmount. I still need to read that method's body to be sure the new name matches the comparison it really makes against payAmount.

I could pass the values straight into the callbacks instead of keeping them on the owner. But the dialogs fire later and already read from the owner, so a plain rename is the smaller and safer step. Every reader has to switch together, and probably the field declarations and the method definition do too. Otherwise the build breaks.

Behaviour should not change at all. The fields are still set before the network check. Integer.parseInt still throws on a decimal or non-numeric amount. The early return still shows no message. A test should check that both the direct submit and the confirm-callback submit pass the same number, password, selected value and denomination as before.